The data parser has three bugs. Asset text files longer than 15000 bytes are cut off silently, so larger bundled JSON fails to parse or loses data. When parsing video items that are not of source type "1", the tencent video id is only read if a preview image is present, so items with an id but no preview image lose it. Room data stores the design width and height swapped. All three should be fixed so parsed data matches the source files.

Right now readAssetText makes a single read call into a 15000-byte buffer and decodes only that many bytes. Even for small files, one read is not guaranteed to return everything, and anything past the buffer is dropped. I want to keep calling read until it returns no more data and collect each chunk in a ByteArrayOutputStream. Then I decode the whole collected content as UTF-8, rather than decoding the buffer directly. A growable stream is simpler than guessing a bigger array size, and it avoids cutting a multi-byte UTF-8 character in half at a chunk boundary. I still add up readNum, though nothing uses it for decoding any more. The existing catch blocks stay as they are, so a failed open still gives an empty string.

The video item check is a copy-paste slip. It guards the getString("TxVid") call with has("PreviewImage"). That means an item with a preview image but no TxVid throws inside the try, and an item with a TxVid but no preview image loses its id. The guard should test the key it actually reads.

In the room parsing, designWidth is read from "Height" and designHeight from "Width". I swap them back. Any code that was built around the swapped values probably needs a look.

Tests should cover these cases. An asset larger than 15000 bytes, ideally with multi-byte characters across the chunk boundary, must come back whole. A non-type-"1" video with TxVid but no PreviewImage must keep TxVid. Room width and height must map to the matching fields.